Several local variable and parameter names in the settings code, and around it, are unclear: setCustomColor takes "customC", and setDeckType uses "deckType2". Rename them to say what they hold, so the setters read plainly. Behaviour and stored preferences must stay exactly the same.

In Settings, setCustomColor takes a parameter called customC, copies it into customColor, and stores its rgba8888 value under "config_colorbackCustom". setDeckType resolves the key through DeckType.fromKey into a local called deckType2. Only when that result is non-null does it replace the deckType field and persist DeckType.toId under "config_deckType". The names customC and deckType2 tell a reader nothing. I'll rename them to color and type. I won't reuse deckType for the local, because it would shadow the field in the very assignment that writes the field. The null guard, the preference keys and the flush calls stay as they are, so an unrecognised key still leaves both the field and the stored preference unchanged.

The same cleanup applies to the callers and neighbours. In GameScreen, idx becomes dealId, variant becomes deckType, tmpIndex becomes itemIndex, and the misspelled prefered becomes preferred. In GameContext, setOrientation's parameter becomes orientation. In MenuScreen, margin1, cardHeight1 and icon0 get descriptive names. All of these are local renames, so no public signatures change. The existing tests should still pass: an unknown deck key changes nothing, and a custom colour round-trips through prefs.